The scene lifecycle has no single, clear contract. The scene manager drives every scene through calls with single-letter names such as d(), c(), e() and h(). The abstract base scene declares its hooks under other names (reset, build, u_, onBackPressed), and individual scenes implement their own mix (c(), onEnter, unloadResources, enterScene, updateScene). Nobody can tell which hook loads resources, which builds the scene, which handles the back key, which tears down and which runs when a scene is shown. I want one consistent set of descriptive lifecycle names that the manager, the base class and every scene all share, so scenes are written correctly.

Right now resetCurrentScene calls d() and then c() on currentScene. Its comment only says that d() runs before c(). handleSceneState calls e() for ids 1–4, 6 and 11, and also for the default branch once activeScene is non-null. Id 0 finishes the activity, id 5 does nothing, and a NullPointerException is swallowed. The Runnable in loadScene calls p_(), C(), V() and u_() on activeScene, then switchScene, sets ready, and finally calls h() on currentScene. Where e(), d(), c() and h() really come from is unclear. PanelScene declares reset, build, u_ and onBackPressed, and already has an onShow hook. So there is probably no guarantee that a scene's intended override is the one the manager reaches.

I'll settle on loadResources, createScene, onBackKeyPressed, disposeScene and onShow. The manager will call exactly these, and PanelScene will declare them. The three setup and teardown hooks become abstract, onBackKeyPressed stays an overridable no-op, and onShow becomes an overridable hook that calls onResume(). I could keep the old names and add forwarding wrappers, but that leaves two vocabularies and the same ambiguity. A straight rename is clearer, and @Override turns any scene left on an old name into a compile error. The p_(), C() and V() teardown calls are not part of this contract, so I leave them alone.

Each scene subclass needs its overrides moved to the new names. GameScene2's c() becomes createScene. MainMenuScene2's onEnter becomes createScene. IntroSequence's three methods map to loadResources, onBackKeyPressed and disposeScene. Comments that refer to the old names, in this class and in the scenes, need updating too, or they will point readers at methods that no longer exist. Other scenes and any caller of the old names still need a look.

Behaviour must not change. loadResources still runs before createScene. The same ids dispatch the back-key hook, and the default branch still falls through when no scene is loaded. Teardown still precedes the switch, and onShow on the new scene runs last. A test should pin down that order: loadResources before createScene in resetCurrentScene, onBackKeyPressed reached for each listed id and not for 0 or 5, and disposeScene on the old scene before onShow on the new one in loadScene.